The preview-and-upload screen drives its video player with methods named like Android lifecycle callbacks, which hides what each call does to the player. The activity should control the player through its playback-state operations, in the same lifecycle order as today.

Today each lifecycle callback in PreviewAndUploadActivity passes straight through to a player method with the same name: onStart, onStop, onPause and onResume. Those names say when the call happens, not what it does. They also look like real Android callbacks on the player, which is probably why the player's API now names its operations by what they do. I am keeping the mapping exact. onStart maps to realize, onStop to unrealize, onPause to pause and onResume to start. I am also keeping the nesting the comments describe: the player is realized and started after super, and paused and unrealized before super.

I could keep the old onX names on the player as aliases, but that would keep the confusion. On a normal launch onStart runs before onResume, so realize comes before start. Coming back from the background runs onStart and then onResume again, which re-realizes the player before it starts. Other places that call the old player methods still need checking. A test should drive the activity through a full lifecycle and assert the exact order of player calls relative to each super call.